The port database is seeded from the wrong bundled resource. When the ports database file does not exist yet, it gets copied from the region resource instead of the port one. So on first launch the sea and air port lookups do not get the bundled port data. The first read should return the bundled ports.

Right now both open paths in PortDataUtil, the one used before openOrCreateDatabase and the nested helper's open(String path), check whether the file at the given path exists. If it does not, they call Utils.copyResFile with R.raw.region. The comment on readSeaPort repeats this, saying the file is seeded from R.raw.region. The other comment points out that copying first matters: otherwise openOrCreateDatabase creates an empty file with no airport or seaport table. Seeding from the region resource leaves the same kind of gap, because the file exists but probably lacks the port tables that getSeaPortData reads. The fix is to point all three places at R.raw.port, comment included. I am keeping the copy-if-missing structure rather than building the tables in code.

One edge case remains. A device that already ran the old code has a file at mPortDbPath seeded from region, and the exists check will skip the reseed. I still need to look at whether that needs handling. I also need to confirm that R.raw.port is bundled. A test should start from no file at mPortDbPath and assert that readSeaPort returns non-empty port data.